When the connection drops, the game screen's problem indicator switches over right away, but the "lost connection" toast is held back until a later pass of the main loop. The toast can therefore trail the state it describes, possibly showing up after a reconnect has already happened. The toast should appear at the same moment the loss is reported.

Right now ConnectManager.onConnectionLost always posts the toast through a Handler on the main Looper. That posting is unconditional, so even a caller already on the main thread gets a deferred toast. BaseGameActivity.onConnectionLost wraps onConnectionProblemsStart in runOnUiThread. On the main thread that runs inline, but from any other thread it is deferred too. Both wrappers exist only because of the claim that the client gives up on its socket thread. Keeping the hop and having tests idle the looper would hide the lag instead of removing it. I'd rather make both handlers act directly and treat the main thread as the calling contract. I still need to confirm that every caller of onConnectionLost really runs on the main thread, because touching views or Toast from a socket thread would then fail.

Once the hops go, the Handler and Looper imports in ConnectManager become unused and should be removed. In GameActivityTest, the socket-thread scenario no longer describes supported behaviour, so I'll drop it. Instead I'll assert that the latest toast text equals lost_connection right after testConnectionFailure, with no idling in between. That pins down the synchronous toast alongside the existing check that the indicator is visible.